The Consumo tab of the dashboard is changing. It will no longer repeat the last invoice and plan, and will show the telemanaged contract's smart assistant instead. The dashboard test still expects the old content there, so it needs to check the new consumption view.

Today the dashboard test logs in, checks the home tab, then presses "Consumo" and expects the string R.string.ultima_factura, "54,32" and "Plan Estable". With the Consumo tab reworked around the smart assistant of the telemanaged contract, those invoice and plan texts probably no longer appear there. The test would then fail, or it would be checking something that is no longer the point of that tab. I'll have the Consumo step assert the assistant's labels "Mi consumo", "Dispositivos" and "Eficiencia". These are static labels, so the assertion pins the new view without depending on offline numbers that could shift. The "54,32" and "Plan Estable" checks on home and Mis Productos stay as they are.

The doc comment lists what each tab shows, so I'll add the telemanaged contract's smart assistant to it. I still need to confirm that the offline bodies mark the contract as telemanaged, so the assistant renders in this flow.